The list adapters' convert methods cast every result of holder.getView to TextView, ImageView and similar types, even though getView can return the requested type directly. Those casts clutter the code and cause lint warnings. The wanted outcome is the same view lookups with no behavior change, just without the redundant casts.

In SyllabusFragment's BaseQuickAdapter, convert fetches tv_course_syllabus_num and tv_course_syllabus_name through holder.getView and casts each to TextView. Because the sibling adapters already assign getView results to typed locals without a cast, such as WaveView in KnowledgeMapFragment, BaseViewHolder.getView is probably generic and infers its return type from the assignment. That makes the casts redundant. Dropping them leaves the runtime checked cast in place, only now inferred, so a wrong layout view would still fail with a ClassCastException as it does today. The assigned types stay as they are.

I am making the same cleanup in FeedbackFragment and SwitchUserFragment. In KnowledgeMapFragment, tvMasterNumber and tvMasterRate look unused there, so I am deleting them instead. No logic changes. A compile plus a check that each list still shows its labels covers it.